The room screen's "whole house" tab has no way to fetch the current house's scene list. After a scene runs, the screen can't simply redraw its scenes. It gets a generic response object and has to pick apart the code itself. The switch-all result is handled badly too. The view model quietly decides which pending status keys to drop, so the fragment has to re-read shared state to know what happened. I want the whole-house tab to load and show the house's scenes. The room tab should keep loading devices and groups. Results should reach the fragment as plain outcomes: which key, and whether it succeeded.

Today RoomFgViewModel sends scene execution results through commonResultFlow as a BaseRespRows<Any>. Failures are packed into a fake response with the code and message, so the collector has to check code. The same flow type shows up in the switch-all path in a less direct way. onSwitchAllStatusResult removes the key from pendingStatus when the response is not 200, leaves it pending on success, and then always emits the bare key on statusKeyFlow. A collector therefore learns nothing from the emission and has to go back to pendingStatus. Scenes for the whole-house tab have no loader here at all.

For scene execution, the fragment only needs to know that something happened so it can redraw the scene area. I'll send both the success and failure callbacks to executeFlow with a message string: the response message on success, the error text on failure. That replaces the fake response object. The fragment probably already collects executeFlow to redraw scenes, but that needs a check. Once commonResultFlow is free, I'll retype it to Pair<String, Boolean>. onSwitchAllStatusResult then emits the key paired with whether the code equals ResponseCodes.code200, and it stops touching pendingStatus. The fragment keeps or drops the key itself. I prefer this to keeping the removal in the view model and emitting richer data on statusKeyFlow, because it leaves one owner for that decision. A null response counts as not 200, which matches the old behaviour, where a null code also triggered removal.

For the tabs, I'll add loadSceneList. It calls getSceneIndexList with the token and the current house's spaceId. When the code is 200 and data is present, it replaces HomeDataCache.instance.sceneList with the non-null entries. It then emits the message on executeFlow, so the same redraw path runs. A failure emits "fail" on failFlow. loadHomeData covers the room tab by delegating to loadDeviceList with BaseApp.instance. A plain currentIndex field tracks which tab is showing, and a new uiFlow of Int gives the fragment a channel for tab-level UI signals.

There are edge cases. If currentHouse or its spaceId is null, the !! throws inside the request block. I need to confirm that launchUIWithResult routes that to onFail and does not crash. A non-200 response or null data leaves the cached scene list as it was but still triggers a redraw, so the old list stays on screen. Null entries in the data are dropped. The cache is shared, so other screens reading sceneList see the replacement too.

Other things have to change with this. getSensorLogPage and getStreamUrl now take a LinkedHashMap directly instead of createMapRequestBody output, so the service signatures must accept maps. Several success blocks drop !! for explicit casts to the expected BaseRespRows type, which suggests the result lambda's type changes in the base view model. The same casts are happening across the other view models. deviceSortFlow and sceneEditFlow become Boolean flows, and sceneSortFlow gets a cast. Every collector of commonResultFlow, statusKeyFlow, deviceSortFlow and sceneEditFlow in the fragment needs rewriting. The fragment also has to take over the pendingStatus removal, or keys will stay pending forever after a failure.

Tests should check that onSwitchAllStatusResult emits the key with true only for a 200 response, and false for other codes or null. They should check that loadSceneList replaces the cache only on 200 with data, and that it emits on executeFlow in both that case and the non-200 case. Both branches of scene execution should emit on executeFlow. The failure branch should carry the error text, or an empty string when the error is null.